When a user's id or token is missing, a download fails without ever telling the download listener. Only the upload listener is notified, even when the request was a download, so download screens can hang with no feedback. Separately, if no download listener is registered when a download finishes, the object's content stream is never closed. A missing credential should fail the matching operation, and an unclaimed stream should be released.

In the early credential check, an empty `userid` or `token` makes the code call `uploadCallback.onUploadFailed` when an upload callback exists, and then return. It never looks at `isUpload`. So a download request with bad credentials never reaches `downloadCallback.onDownloadFailed`, and if an upload callback happens to be registered, it gets a failure for an operation it didn't start. I'll branch on `isUpload` and send the same message, "提交数据异常,请尝试重新登录", to whichever callback matches, each with its own null check. The message text stays the same.

In the GetObject `onSuccess`, ownership of `result.getObjectContent()` passes to the callback, which reads it. With no callback, the stream stays open. I'll read `downloadCallback` into a local once, so a field cleared between the null check and the call can't cause a null dereference. When the local is null and the content is non-null, I'll close the stream and ignore any `IOException`, which needs the `java.io.IOException` import.

Tests should check three things. An empty token with `isUpload` false calls only `onDownloadFailed`. The upload path still calls only `onUploadFailed`. A successful download with no callback closes the stream.